The profile edit screens are moving from the Kotlin user model in the base library to the Java `UserInfo` in `com.talvavia.ivy.model.user`, but that class is not ready for them. It has no signature, hometown, marriage status, dating goal or voice intro data. It lacks the property names those screens read, such as avatar, height and constellation. It cannot be passed through an Intent or Bundle as a Parcelable. It also cannot be copied or compared, and the screens need that to tell whether the user changed anything. The Java model should cover all of this so the screens can switch over without losing behaviour.

`UserInfo` today is a plain `Serializable` bean with snake_case fields and one getter per field, such as `getAbout_me` and `getCredential_id`. It is filled by Gson through `JsonHelper`. The Kotlin screens (the profile basic-info editor, for example) are changing their imports to this class, and they expect more than it offers. They expect camelCase names such as `avatar`, `userName`, `height`, `constellation`, `jobId` and `aboutMe`. They expect the hometown, marriage, dating goal and voice data the old model had. They also expect to pass the object as a Parcelable and to compare an edited copy with the original. Nothing in the class supports any of that yet.

For the missing data I add the fields `signature`, `hometown_province`, `hometown_city`, `hometown_code`, `marriage_status`, `coupled_goal`, `voice_url` and `voice_length`. I keep the snake_case naming so Gson maps them from the server JSON the same way as the existing fields. `hometown_code` is an `Integer` so "no hometown" stays null and does not become 0. All the new types are serializable, which the class comment requires. For the Kotlin names I add thin getters that return the existing fields rather than duplicating state. `getAvatar` returns `avatar_url`, `getUserName` returns `wxid`, `getHeight` returns `stature`, and `getJobId` returns the profession name. That last one is odd enough that I document it. Gson reads fields and not methods, so these getters do not change the JSON.

The hometown text needs care. Either part can be null or empty. `getHometownName(separator)` treats null as empty and puts the separator in only when both the province and the city are present. That way a lone province never shows a stray space. `getHometownText` and `getHometown` both use a single space, and `isHometownEmpty` is true only when both parts are empty.

For Parcelable, the obvious route is writing each field to the `Parcel` in order. With about seventy fields, plus a list of moment photos, that is long and easy to get out of step. Every later field would need to be added in two places. Since the class already round-trips through Gson, I write a single JSON string and have `CREATOR` parse it back. `deepCopy` uses the same round trip, so nested lists are not shared between copies. `equals` and `hashCode` compare the serialized JSON, which means they follow new fields automatically and always agree with each other. The cost is speed, because every comparison serializes twice. The edit screens compare rarely, but using instances as hash keys in hot paths would be a poor fit. Any fields Gson skips, such as transient ones, also drop out of equality and the parcel. I still need to look through the class for those.

Other places need to change as well. The Kotlin activities switch their imports to this class and to the relocated helpers. `ProfileCommonEditActivity` opens up `editedContent`, `updateSaveButton` and `updateCounter` to internal, probably so they can be reached from tests or helpers in the same module. Callers that used the old model's properties still need a look, to confirm that each name they read has a getter here.

Tests should cover these points. A Parcel round trip should give back an equal object. `deepCopy` should be equal to the original, and changing the copy's setters or its photo list should leave the original untouched. `hashCode` should agree with `equals`. `getHometownName` should handle a null province, a null city, both set, and both empty. The new setters, such as `setVoiceLength` and `setMarriageStatus`, should make a copy compare unequal to the original.